The cards for the audit-log forgery check and the LSPosed / Xposed check show only a status header and the findings. They never say which check they belong to, so with both cards on screen a user cannot tell them apart at a glance. Each card should show its check's name above the status header.

Today the ProbeCards column starts straight with ProbeOperation, which draws the detected-or-clear header, the subtitle and the findings-count badge. After it come the rows, each with a finding's method and text. The check's name, `result.name`, is never drawn, even though the same `result` already supplies the status colour. Both probe cards look alike apart from their findings, which is the problem.

I'll put a Texts.text call for `result.name` first in the column, before ProbeOperation. It uses the surface's onSurfaceVariant colour, semi-bold, labelLarge typography, and 16 horizontal padding to line up with the header content. Folding the name into ProbeOperation would also affect its other callers, so a plain text row in the card is less invasive. The column's 4 spacing separates it from the header. I'll update the class doc to say the card now starts with the check's name. A test should check that both label 0 and label 1 render their name above the status header, for both the clear and the detected status.